Every screen that uses the pull-to-refresh table has to cast the refreshable view to ESTableView. It does this before setting the delegate, before refreshing after a load, and before forwarding row clicks. The casts are noisy and easy to get wrong. Callers should get an ESTableView directly, with no visible change in behaviour.

Right now callers write `((ESTableView) tableView.getRefreshableView())` to assign `delegate = this` and to call `refreshTableView()` after data arrives. In DiscountFragment, AddInsterestFragment and CashDiscountFragment they also use it to pass the view into `OnclickedItem` from the row click listener. The cast exists because `getRefreshableView()` on the pull-to-refresh wrapper probably returns a more general view type, even though this wrapper only ever holds an ESTableView. I could put a small helper in each fragment, or leave the casts alone. It is cleaner to have the wrapper's `getRefreshableView()` return ESTableView directly, so the compiler checks the type once and every call site drops the cast. I still need to confirm how that return type is declared in the table view class. Each caller's field also has to be typed as PullToRefreshTableView, not the generic base, or the calls will not compile.

The same cleanup applies in AddInsterestFragment, CashDiscountFragment, RechargeHistoryFragment, WithdrawHistoryFragment, ExperienceMoneyActivity and experienceDiscountFragment, not just DiscountFragment. Nothing should change at runtime. A check should confirm three things: the delegate is still wired so rows render, pull-down and pull-up loading still refresh the list, and tapping a row still reaches `OnclickedItem` with the tagged index.